A paid chapter's buy panel should reflect what is already stored for that chapter as soon as the screen opens. A chapter bought earlier should open, and an unbought one should stay covered by its panel, even when no Play Store is available to answer.

At the moment, BuyBinding builds the SubjectObserver panel on purchase.target and hands it a binding over purchase.record, but nothing pushes the stored state to it. The panel then waits for a billing callback, so on a device without the Play Store it never reflects what is recorded. The simplest fix is to call purchase.target.notifyChange(purchase.record.state) right after the panel is bound. That way the first state comes from the stored record, and any later billing answers still update the panel through the same subject.

BillingLifecycleObserver no longer creates errorLiveData when it is constructed, because the exam's observer has no buy panel. So I create it here, just before observe(), or this would throw a null pointer exception. I still need to check that any code posting to errorLiveData copes with the field being null for observers that have no panel. Tests should cover an unbought chapter with no Play Store: its panel fills the page, and a tap on the check button beneath it gets through to nothing.